In the praise list, rows whose text mentions people with "@name" lose words and can open the wrong profile. Any text between two mentioned names is dropped, so "x @a z @b y" shows as "x @a@b y". Tapping a name is checked against the names of whichever row was bound most recently, not the row that was tapped. After scrolling, a tap can therefore do nothing or open the wrong person's page. Each row should show its full text with every mention linked, and a tap should open the profile for the name actually tapped.

Today, each bind of a row whose content contains "@" replaces the adapter-level `names` field with a new list. It then walks the content: the first name runs from the first '@' to the next space, and a while loop finds each further '@' after the current `kongIndex`. It builds an HTML string of red anchor links, one per name, and wraps them as `before + links + after`. The links are concatenated directly, so whatever sat between one name's trailing space and the next '@' disappears. The existing comment even states that text between names is dropped.

The click problem comes from how `MyURLSpan` works. It stores only `mUrl`. Its constructor takes a position and ignores it. `onClick` loops over the shared `names` field, and that field points at the list from the most recent bind. A ListView binds each row as it comes into view, so by the time a user taps a row, `names` often belongs to another row. The tapped href then fails to match, and nothing happens. Or it matches a same-named entry by chance.

For the click fix, I want each span to keep the list that existed when it was created. The simplest way is for the constructor to copy the current `names` reference into its own field, `mNames`, and for `onClick` to use only that field. This leaves the constructor signature and its call site alone. The spans are probably created later in the same bind, after `Html.fromHtml`, so they pick up the right list, but I should confirm that. The approach depends on `names` being reassigned to a fresh `ArrayList` on each bind rather than cleared. Clearing would make every span share one list again, so that reassignment must stay. I could have stored the position argument and looked names up per row. But that would need a per-position store of names, and capturing the list is less machinery for the same result.

For the dropped text, I keep a local list of the separators while scanning. On each loop iteration, before `kongIndex` moves, the text from the current `kongIndex` up to the new `atIndex` is the gap. It includes the previous name's trailing space and whatever words follow. When building the HTML, each link after the first is preceded by the gap at index i-1. So "x @a z @b y" becomes "x " + link(a) + " z " + link(b) + " y", and "@a @b" now keeps its single space.

The edge case to check is that the loop adds exactly one name for every gap it records. Otherwise `between.get(i - 1)` goes out of range or pairs the wrong gap with a name. There is a branch inside the loop for when no space follows the last '@'. I need to make sure it still adds that final name and does not leave early. With a single mention, `between` stays empty and is never indexed. The gap text goes into the HTML unescaped, just as `before` and `after` already do.

A test should bind two rows with different names, then tap a link in the first row and check that the intent carries the first row's name. It should check that a link matching the viewer's own nickname opens `Center`, and that any other name opens `CenterFriends` with that name as the account and type 2. The rendered text for "x @a z @b y" should equal the input, and a content with no trailing space after the last name should still render and link correctly.